The book detail screen looks up views, layouts and strings by bare integer resource IDs: the "added" snackbar, its open action, the inset listeners, the favorite and follow buttons, the expiring-content dialog, and the category and sub-category chips. Nobody can tell what each number refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong thing or at nothing. Every lookup should refer to its resource by name, so the code is readable and stays correct when resources change. The screen should behave exactly as it does today.

Right now BookDetailFragment passes literal integers such as 2131952197, 2131362054 and 2131558458 to getString, findViewById and setContentView. These are generated resource IDs copied in as constants. They work only as long as the generated table keeps assigning the same values. Any new string, view or layout can shift them. Nothing at compile time then catches a lookup landing on the wrong resource. At best that gives a bad cast or a null. At worst it quietly shows the wrong text.

The fix is to replace each literal with its symbolic R reference, with no change in behavior. I need the name behind every number. The binding class for this screen inflates R.layout.fragment_book_detail and checks R.id.btn_category, R.id.btn_favorite, R.id.btn_follow, R.id.btn_subcategory and R.id.details_card_layout. Those are the same numbers this fragment uses, which confirms five of the view mappings. The video details activity uses the same numbers as this fragment for its category, favorite and follow views. The rest I map by resource name: type_magazine and type_book for the snackbar label, book_added_message as the format string, dialog_snackbar_open_action for the action text, recycler_view_book_content for the system-bar insets, dialog_content_expiring as the dialog layout, and text_dialog_expire_title, text_dialog_expire_message and btn_confirm inside that dialog.

I considered named local constants or a small lookup helper. Both would still carry the raw numbers and still break when IDs shift. The R class is what the build regenerates, so referencing it directly is the only way to stay in sync. It also moves mistakes to compile time: a wrong name fails the build instead of a crash on device. Some of these ids are probably also reachable through the binding object the fragment already holds, but switching lookups to binding properties is a larger refactor. I keep the findViewById calls and change only the arguments.

For edge cases, the existing null handling must stay as it is. The favorite and follow lookups go through a nullable view, then an isGuestUser check, and they sit inside isAdded guards. The category chips are also nullable lookups. The dialog lookups use !!. None of that logic changes, only the ID expressions. The book_added_message call must still receive typeStr and title in that order, so the placeholders line up. The Thai title text and requestWindowFeature(1) stay as they are. I do not touch them here.

Other places need the same treatment. The video details activity, the notification activity and the binding class for this layout carry the same kind of literals. The Java binding class needs an explicit import of the package's R. Kotlin files in the app package should resolve R already. For each file I need to check that the R import points at the app module's R and not a library's R, because an ID taken from the wrong R class would refer to a different resource.

Testing should confirm nothing changed. The snackbar after adding a magazine should read with the magazine label and offer the open action. A guest user should have the favorite and follow controls hidden. The expiring dialog should inflate and find its title, message and confirm button. The category chip should hide when it matches the sub-category. A build that compiles is already strong evidence that every name resolves.